The vehicles list screen can crash while scanning storage volumes for vehicle data. If the volume list cannot be obtained, or a volume reports no state, the activity fails instead of just skipping it. It should tolerate these cases and simply list whatever vehicles it can find.

The activity gets an array of storage volumes through reflection. The reflective calls are wrapped in try/catch blocks that only print the stack trace. If the lookup fails, volumes is left null, and the loop then reads volumes.length and throws. The same thing happens per volume. state starts as null and is only set if the reflective state call succeeds. After a NoSuchMethodException or similar, state.equals(MEDIA_MOUNTED) throws a NullPointerException.

I'll return early when volumes is null. The list just stays empty. I won't build an empty array, because there is nothing to iterate anyway. For the state check, I'll flip the comparison to MEDIA_MOUNTED.equals(state), so a null state counts as not mounted and that volume is skipped. This is better than a separate null check. A test should simulate a failed volume lookup and a volume whose state is null, and confirm that the activity opens without crashing and that mounted volumes are still scanned.